The outer bean AnswerandmarkinginfoBean is Serializable, but its nested AnswerInfoBean and MarkinginfoBean are not. Serializing the bean, for example to pass it between screens or save it, fails once these nested objects are populated. The whole object graph needs to serialize cleanly.

AnswerandmarkinginfoBean declares Serializable, but its two static nested classes, AnswerInfoBean (which holds useranswerimgurl and useranswerlist) and MarkinginfoBean (which holds isright, markingimgurl and the score strings), do not. Java serialization walks every non-static, non-transient field. So as soon as the outer bean holds an instance of either nested class, writing it throws NotSerializableException. The marker on the outer class is misleading until the nested types carry it as well.

The smallest fix is to have both nested classes implement Serializable. Their fields look like strings and a list of strings, so nothing else should block serialization, though the concrete list type Gson or the JSON parser produces probably still needs a quick check. I could mark the fields transient instead, but that would silently lose the answer and marking data. A test should round-trip a populated bean through ObjectOutputStream and ObjectInputStream and confirm that the useranswerlist entries and the score string survive.